Consent providers in the DI module and their factories still point at the old consentdata package and at two separate interfaces, ConsentRepository and ConsentStore. I want everything to use the single consent.ConsentRepository type, so the graph builds against the consolidated consent API.

Today AppModule imports ConsentRepository and ConsentStore from consentdata. provideConsentRepository returns ConsentRepository and provideConsentStore returns ConsentStore, and both build a fresh ConsentManager. The consent types now live in the consent package as one ConsentRepository. The generated-style factories still refer to consentdata types, the component to app.consent.repository types, and both to ConsentRepository2, so they have to move too. ClientFactory becomes a Factory<ConsentRepository>, the other factories and the button module get the new import, and DaggerAppComponent's consentRepository2 returns ConsentRepository.

I keep both provide methods under their current names and do not merge them. ClientFactory still calls provideConsentStore, and consentRepository2 routes through it. I update the KDoc so it no longer names ConsentStore, but it still says each call builds a new ConsentManager.

Now two unqualified @Provides methods return the same type, and Dagger would probably report a duplicate binding. I need to check whether qualifiers or the component wiring cover this. A test should confirm that the graph compiles and that both paths yield a ConsentRepository.